In the waterfall event reporting, the local variable that holds the elapsed request time in seconds is named as if it were a ten-second bucket. Please rename it so the name matches its value. This keeps readers from misreading what "time_1s" and the float value sent with the event mean.

This method takes spendTime as the current time minus param.timeRequest, in milliseconds, and divides it by 1000 as a float. The comment already describes this: 2350 ms gives 2.35. The result goes into the "time_1s" entry of determineParams and is also passed as the float argument to sendEvent. The variable is named determine10sec, which suggests a rounding to ten seconds that never happens. Anyone maintaining analytics could be misled by that.

I am renaming it to spendSeconds, to pair with spendTime. I am not changing the value or the "time_1s" key, because the event payload consumers rely on. Any rounding or bucketing would change the behaviour, and this is meant to be a rename only. The variable is local, so its two uses in this method are the only places to update. A test should pin down that 2350 ms still reports "2.35" and that sendEvent gets 2.35f.